When you tap a picture in a favourited diary trace, the full-screen image pager opens on the wrong picture, because its order differs from the thumbnail grid, which puts the cover first. The pager should use the same order as the grid, so each tapped thumbnail opens that same picture.

Right now the onphotoClick listener in DiaryFavFragment reads the SnsDiaryTraceModel from the tag_object tag and passes its raw image_list field to ImagePagerActivity.startActivity. It also passes the cell's tag_position as the starting index. The cells probably render images with the cover first, through the model's getImage_list() accessor. The raw field likely lacks the cover or orders it differently. So the same position points at different pictures in the grid and in the pager.

I could rebuild the cover-first list here or shift the index. It is simpler to call getImage_list() so both sides share one source of truth, and I will update the comment to match. Other places that open the pager from trace cells probably need the same check. A test should tap a non-first cell of a trace that has a cover and assert the pager shows that cell's image. It should also cover a trace with no separate cover.